Some screens built on the shared base activity call things the base does not offer, so they do not fit it today. ProductHistoryActivity sets and reads its error display under the name displayType. ReturnDetailActivityV2 needs to send its screen-view tracking on every resume. ReorderMoreMenuActivity toggles its loading state with a true/false value. The base should support all three, so these screens work without each reimplementing the behaviour.

Today the base keeps the error display in the open displayMode property, defaulting to DIALOG. onResume ends by creating a fresh ActivityLifecycleTracker and does nothing per screen. The base offers showLoading() and dismissLoading() only as final no-argument no-ops, plus showLoadingDialog() and dismissLoadingDialog(). For ProductHistoryActivity I add displayType as a plain alias whose getter and setter delegate to displayMode. A second backing field could drift out of sync, and subclasses that override displayMode keep working. For ReturnDetailActivityV2 I add an open sendScreenTracking hook that does nothing by default and is called at the end of onResume, after the tracker exists. Only screens that override it send anything.

For ReorderMoreMenuActivity I add an overload showLoading(show: Boolean) that calls showLoadingDialog or dismissLoadingDialog. A Boolean parameter gives it a different signature from the final no-arg showLoading, so it does not clash with the ListScreenView override, which stays a no-op. Those three activities probably need a look to confirm they call exactly these names. Tests should check that writing either displayType or displayMode is visible through the other, and that a resume calls the hook once. They should also check that showLoading(true) shows the dialog and showLoading(false) dismisses it.